The app reaches its event bus singletons in several inconsistent ways: `getInstance()`, `instance`, `instance()`, and sometimes `send`/`sendEvent` where others use `post`. This makes call sites harder to read, search and maintain. We want every caller, including this verification-code fragment, to use one uniform accessor, `getDefault()`, with posting, registering and unregistering otherwise behaving as before.

In this fragment, `onVerificationComplete` and `onClickClose` post `DataEvent`s through `EventBus2.getInstance()`. `onCreate` registers and `onDestroy` unregisters the fragment through that same accessor. Across the codebase the same bus is reached by other spellings too: the `instance` property, an `instance()` call, and `send` on `EventBus2` or `sendEvent` on `EventBusManager`. `EventBusManager` and `MessageBus` also use `getInstance()`. The cause is inconsistency, not a defect. My plan is to move every caller to `getDefault()` and `post`, the EventBus-style naming. I am not adding aliases, because keeping several names for the same thing is what produces the mess.

The edits in this file are mechanical. The event strings, the `CardDataTracker.track` call and the register/unregister pairing all stay as they are. The pairing matters: register and unregister must go through the same accessor, or the fragment could register on one instance and unregister on another, leaving a leak or a stale subscriber. So I change both together. I still need to confirm that `getDefault()` exists on each wrapper and returns the same singleton as before. I also need to check that `post` behaves like the old `send` and `sendEvent`. A test should confirm that registering in `onCreate` and posting the dismiss event still reaches the fragment, and that nothing reaches it after `onDestroy`. A final search for remaining `getInstance()`/`instance` uses on these buses would catch call sites I missed.